Several Robolectric activity tests, including MakeMonkeyActivityTest's library-photo test, still pin native graphics mode one test or class at a time. They should run under the suite's ordinary graphics setup. Test teardown should also reliably close the user's store server, even when no sync ran.

Right now takesALibraryPhoto carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE), and PhotoSelectActivityTest and QuatrainActivityTest put the same annotation on the whole class. That spreads a graphics choice across individual tests. Dropping the annotation and its import lets these tests take whatever mode the suite is configured with. I still need to confirm that the suite's configuration keeps real bitmap decoding where the photo pipeline needs it. Otherwise the library-photo test, which pushes a large file through the image pipeline to the face engine, could start failing.

Separately, AccountServer.stop calls ServerController.stopServer only inside the sync != null branch. A start from the launcher can open the user's store without any sync, and that server then stays up after the test. So I move the stopServer call out of the branch so it always runs, and I leave the sync.destroy guard in place. A test should check that the library photo still reaches the face engine under default graphics. It should also check that stop shuts the store even when sync was never created.